The station locator tab has no test coverage for two location behaviours. First, tapping the location button should re-centre the map on the device's current position. Second, when the user answers the system permission dialog by keeping only approximate location and refusing precise, the app should explain this and offer a route to the app's system settings page so precise location can be turned on. Both can regress silently today. Tests should pin down that the map moves to the device coordinates and that the prompt's primary action opens the app details settings screen.

The test class already builds a fake map through a proxy. Its handler answers "getCameraPosition" from a mutable camera field, and for any method it does not name it returns either a nested fake or a neutral value, depending on whether the return type is an interface. It also records network requests in a list, which is how the existing test checks that the location button issues an aroundLocation query with the device coordinates. Nothing records where the map is asked to move, so a test cannot yet tell whether the button actually re-centres the camera.

For the re-centring check I need to capture the coordinates the fragment asks the camera to go to. The cleanest place is the proxy: when "newLatLng" is invoked, I record the LatLng argument in a new thread-safe moves list and still return a fake of the declared return type, so the caller gets a usable object. I use a CopyOnWriteArrayList to match the existing requests list, because the callback may arrive off the test thread. The test clears moves after the tab is set up, clicks the stationLocatorFAB, waits until something is recorded, and then asserts that the list holds exactly one entry, the device location (40.5, -74.25). Expecting exactly one move also catches a double animation. If the fragment reaches the camera through a different factory method, this hook would miss it, so the name needs checking against the fragment code.

The second scenario is harder. Robolectric's shadow application can deny ACCESS_FINE_LOCATION, but the real system answer, where precise is refused and approximate is granted, has to reach the fragment through the activity result path. I build HomeActivity, switch the bottom bar to STATIONS, find the StationLocatorFragment by tag, and hand it a fake map so it asks for permission. Then I read the last requested permission from the activity shadow and call Activity's dispatchRequestPermissionsResult by reflection. I pass an Intent holding the permission names and a result array that marks fine location as -1 and every other permission as 0. This goes through the real dispatch, so the permission launcher's callback runs just as it would on a device, and I am not calling a fragment method directly.

After that the fragment should show a FilterBottomSheet as its prompt. I wait for that sheet, then search down from shellStickyButtonsPrimaryButton for the first Button, because the sticky-button container may wrap the real button. Clicking it should start the app details settings activity. Depending on which context launches the intent, the started activity may be recorded on the application shadow or on the activity shadow, so I check both. I assert only the action string "android.settings.APPLICATION_DETAILS_SETTINGS", not the package URI.

Only the test file changes. These tests pin behaviour that is expected to exist already, so if either one fails, the production code needs a look.